Several Robolectric tests each carry their own copy of the logic that waits for an alert dialog showing a given message. The logout flow in the profile-editing test is one of them. This duplicated lookup should live in one place shared by all tests, so the copies cannot drift apart and each test stays short.

Right now the logout check in EditProfileTest reads the doyouwantlogout string. It then passes waitFor a stream over ShadowDialog.getShownDialogs() that keeps only showing dialogs whose android.R.id.message text matches. The first match is cast to AlertDialog. HomeTest has the same inline stream. AgencyTest already has a tidier loop, dialogWith, but it is package-level static inside AgencyTest, and another fragment test imports it from there. I am moving that helper into TestSupport as a public static so every subclass can call it directly. Then EditProfileTest needs only one line, and so does HomeTest.

The shared version also checks instanceof AlertDialog before casting. The inline stream casts whatever dialog it finds first, so a non-alert dialog with a matching message view would fail there.

With the helper moved, other things change too. AgencyTest loses its copy and the imports it no longer needs. HomeTest drops its ShadowDialog import. The file that statically imported AgencyTest.dialogWith drops that import. Whether EditProfileTest's ShadowDialog and TextView imports are still needed should be checked.

The logout test itself stays as it is. It clicks the positive button, expects LoginActivity to start, and waits until isLogin() is false.